The real-order verification handler reaches into the order detail screen through an opaque numbered static helper and an old failure-layout field name. Now that the screen is moving to another package with renamed members, it should use the screen's readable, directly accessible API so the handler keeps building and stays understandable.

Right now the handler's start callback shows `loadingLayout` (0) and hides `loadFailureLayout` (8). The success callback logs the JSON and passes it to `RealOrderDetailActivity.access$4900`. That numbered static name is unclear and says nothing about what it does. It only resolves while that exact helper exists on the activity. The activity is moving to the `act` package, its fields are being renamed, and `loadingLayout` is becoming public. So the handler has to point at `loadFailedLayout` and call a named instance method, `handleOrderDetailResponse`, on `this.activity`. I won't keep the static indirection. A descriptive method on the activity reads better and does not depend on a generated-looking index.

The behaviour itself stays the same: the same visibility values, the same log line, and the JSON forwarded unchanged, including a null body, which concatenation logs as "null". The sibling handlers need the same field rename, and the verification ones need the same response method. That includes the settle, check and settlement-verify ones, so all of them land on one parse path. A test should check that start makes loading visible and the failed layout gone, and that a success response reaches the activity's response method with the same object.